When the test harness renders a WebView's data page as plain text, HTML entities such as &amp; or &nbsp; and character references come through raw. The output should read the way a user would see the page text, with entities decoded, so that harness transcripts and assertions on page content are accurate.

Right now dataPage removes script and style blocks with a regex, replaces every remaining tag with a space, collapses whitespace and trims. Entities are never decoded, so text like "Tom &amp; Jerry" shows up verbatim in the "data: " line. Chaining more regex replacements for specific entities would only cover the ones I list and would leave numeric references unhandled. Instead I keep the script/style removal, since Html.fromHtml would probably not drop those contents the way I want, and hand the rest to Html.fromHtml in FROM_HTML_MODE_LEGACY. That handles tags and entities together. Then I call toString, collapse whitespace and trim as before. The null check still produces "data: " followed by nothing.

One difference: I no longer turn each tag into a space myself. Inline tags that sit between two words with no whitespace may join those words, but block elements get line breaks, and those become spaces once whitespace collapses. A test should load a page that contains entities, a script block and nested block elements, and check that the text comes out decoded and separated by single spaces.